The model classes the app reads server data into now use PascalCase property names such as WidthTop, Remarks, AddedBy and Status, so they match the server's field names. The wall-and-cuttings screen still reads the old camelCase names, so it no longer builds and cannot show wall or cutting rows. The same holds for other screens that read these models. The screen should again show each row's dimensions with the "MTRS" suffix, plus volume, remarks, who added it and when, and status. Refresh should behave as it does today.

The activity has two list adapters. One binds WallDetail items into ModelWallBinding rows and one binds CuttingDetail items into ModelCuttingBinding rows. Each refresh path reads wallAndCuttings?.wallDetails or wallAndCuttings?.cuttingDetails from the activity. A null list leaves the current rows alone, and a non-null list, even an empty one, replaces them. The row binders format each dimension as "<value> MTRS", print the volume, and build the added-by text from addedBy plus tsAddedOn, formatted as "dd MM yyyy hh:mm:ss".

The models now expose PascalCase names, probably so deserialisation matches the server's keys without per-field mapping, so every camelCase read here breaks. Both containers change: wallDetails becomes WallDetails and cuttingDetails becomes CuttingDetails. The row fields change too: width, widthTop, widthBottom, height, heightFront, heightBack, length, remarks, volume, addedBy and status all become PascalCase. The exception is tsAddedOn, which keeps its name, so the Date(data.tsAddedOn) calls stay as they are. I could add @SerializedName-style annotations to keep the Kotlin names camelCase. But the rename has already happened across the models and their other users, such as UploadsFragment and the inventory detail fragments, so matching it here keeps things consistent.

The wall row binding also changes. Its views for length, remarks, addedBy and status now generate as Length, Remarks, AddedBy and Status, so the layout ids for the wall model row were probably renamed along with the models. wTop, wBottom, wHeight and wVolume keep their names. The cutting row binding does not change: length, hFront, hBack, remarks, volume, addedBy and status stay lowercase there. Only the data accessors change on that side. I need to confirm the wall layout ids really are capitalised now and the cutting layout's are not, or one side will fail to build. The cutting row also passes data.Status straight to setText, while the wall row wraps it in a template. That difference stays as it is.

For edge cases, the null-versus-empty list rule must stay the same: null keeps the rows and empty clears them. The casts to WallDetail and CuttingDetail stay valid because applyApi adds only those types. Because Remarks is passed without a string template, a null Remarks on the wall side reaches setText directly. That is the same as before, with only the name changed. Other files that still read the old camelCase names also need updating, and I should search the whole project for them.

A test should bind a WallDetail with known values and check that each view shows its value with the " MTRS" suffix and that the added-by line includes the formatted date. A similar check on a cutting row should confirm each view shows the field it showed before. Refresh tests should confirm that a null WallDetails or CuttingDetails leaves the rows alone and an empty list clears them.